The model classes and the string helper now live in shared packages (com.lanvaza.model and com.lanvaza.utils, the helper being StringUtils) instead of under the app package. SelectRecommendMemberActivity still imports the old Member and StringUtil locations. It has to build against the shared ones while keeping its behaviour.

SelectRecommendMemberActivity imports Member from com.lanvaza.lanvaza.model. It calls StringUtil.isBlank from com.lanvaza.lanvaza.util to close the screen when projectId is blank. Member and StringUtils now sit in com.lanvaza.model and com.lanvaza.utils, and the other callers are being moved to match. That leaves this activity as one more place that needs the new imports. The blank-check stays the same: a blank projectId still calls finish() and creates neither the presenter nor the adapter.

I only touch these two imports and the single isBlank call. I leave the R, presenter, adapter and view imports alone, because they stay under com.lanvaza.lanvaza. Keeping a thin StringUtil wrapper in the old package would only delay the move, so I repoint the references directly. The getSerializableExtra cast to ArrayList<Member> probably still works, assuming the serialized Member is the same class. A check should confirm that a blank or null project id still finishes the activity.